The main activity's composable content only works against one particular build of the Compose, navigation and Hilt libraries. It calls those libraries through short, opaque member and class names (composer.L, w, p, F, J, helper classes like f3.b_2 and q0.j_2) whose meaning is unclear. Nobody can safely read, review or upgrade this screen. I want the content written against the libraries' readable public API. It must keep exactly the same behaviour: the same navigation setup, bottom sheet, scrim animation, view model wiring and effects. Sibling screens are getting the same treatment.

Right now MainActivityContent.invoke drives the Composer by hand through names like L, w, p, F, v and J, and builds helpers whose types are unclear (h3.a_2, f3.b_2, q0.j_2, X4.G_2). From the call pattern I can tell L/F are replace-group start/end and w/p are remembered-value read/write. v/J are the replaceable-group pair, h/D are skipping and skipToGroupEnd, y/K are changedInstance and changed, and k reads a composition local. So the plan is to rename these to startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, startReplaceableGroup, consume and so on. Each group key has to stay identical, because the slot table relies on those keys to match remembered values across recompositions.

The nav host engine block is the part worth rethinking rather than just renaming. It opens three nested v groups and assigns s3.m_2.a = g3.b_2.a. It checks (0 and 2) and (0 and 4), which are always zero, so those default-animation branches never run. Then it remembers an f3.b_2 built from alignment, animations and an empty map. Replaying that inline is fragile. A single rememberAnimatedNavHostEngine call with the same alignment, a RootNavGraphDefaultAnimations built from the four remembered transitions, and an empty nested map says what is meant. As I read it, that function also registers the animated destination styles before remembering the engine, which covers the global assignment. The engine still captures its inputs only on first creation.

Elsewhere I keep structure and only make types concrete. The bottom sheet state comes from rememberModalBottomSheetState with Hidden and SwipeableDefaults.AnimationSpec. The navigator is a remembered BottomSheetNavigator that gets added via controller.navigatorProvider.addNavigator, and the same instance goes on to AppThemeContent. The scrim uses updateTransition on sheetState.currentValue, a tween<Float>() spec and Float.VectorConverter, with createTransitionAnimation labelled "FloatAnimation". The ordinal mapping stays as it is (0 to 0f, 1 and 2 to 1f, anything else throws), because changing it is out of scope. LocalLifecycleOwner replaces the androidKt getter. The view model path uses LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory and ViewModelKt.viewModel, and keeps the IllegalStateException when no owner is provided and the fallback to CreationExtras.Empty.

Calls whose full signatures take default-mask and changed arguments get them explicitly. collectAsState gets null context and mask 1. LaunchedEffect gets changed 6, and rememberComposableLambda gets tracked true and 54. Several of these are reached through app.compose.bridge wrappers, because the generated entry points (canceller construction and its coroutineScope accessor, createCompositionCoroutineScope, the Hilt and ViewModel helpers) are not plain Kotlin calls. The two lifecycle collectors still share the "VIEW_EFFECTS_LAUNCH_KEY" string. Only their effect instances differ, and I cast them to Function2<Any?, Any?, Any?> instead of the unclear X4.G_2 type.

Beyond this file, the bridge package must expose every entry point I call with matching parameter order. The offer screen, ViewEffectsScreen and the fading-edges content are moving the same way and should stay consistent. I still need to check that the mask values I pass match what those wrappers forward. I also need to confirm @OptIn covers InternalComposeApi and ExperimentalMaterialNavigationApi.

A test should pin down several things. Remembered objects (the transitions, the navigator, ScreenModel and the coroutine scopes) must keep their identity across recomposition. The bottom sheet navigator must be registered on the controller and be the one handed to the theme. The scrim alpha must be 0 when Hidden and 1 otherwise. Back stack entries must reach NavStateHolder only while STARTED. Navigation events must reach the current controller. Replacing the view model or controller must rebuild its handler.